Several methods in NFCDevice store a result in a temporary local only to return it on the next line, and static analysis flags this as noise. Simplify those methods so they return the value directly, with no change in behaviour, to keep the code clean and the warnings gone.

In NFCDevice, the ExtECCEncrypt, IntECCSign and IntECCDecrypt paths each build a command through NFCCommand and then call opt with the command and an operation name. The result goes into a local byte array b, which is then returned unchanged. That local adds nothing. It is never inspected or changed, so the redundant-local warning is fair. The fix is to return opt(cmd, name) directly. The length checks that throw DeviceException stay where they are. So does the SM3Soft hashing before IntECCSign. The operation name strings passed to opt stay the same.

This is a pure refactor, so existing tests over these methods should pass unchanged. If any are missing, a test should pin down two things: each method returns exactly what opt produces, and the parameter-validation exceptions still fire. The same pattern shows up elsewhere, in SMTFactory's updateUserCert return and filename filter and in SMS4Soft's ECB helpers. I'm cleaning those in the same pass for consistency.